The show detail screen has several small bugs. With no network, sending a comment still tries to post after the "无网络连接" toast. A post with no area crashes the header. Tapping "顶" more than once sends the vote again and bumps the count again. A failed comment with no response shows nothing. After a reply is posted, the next comment still targets the same reply. The interaction colour attributes are also never released. Please fix these so the screen fails clearly, counts votes once, and returns to a normal comment after posting.

The send handler checks `NetworkUtils.isNetworkAvailable()` and shows "无网络连接，请检测后重试", but it doesn't stop there. It falls straight through to the `userId`/`token` check and the comment post. So the user sees the error toast and a request attempt happens anyway. A `return` after the toast is the whole fix, and it matches how the rest of this handler bails out.

The area label calls `showModel.getArea().split(" ")` directly. When the server sends no area, that is a null dereference while the header is being built, and it takes the screen down. I'll treat null as an empty string. With an empty string the split returns one element, so the `length>1` branch is skipped and the label falls back to the whole (empty) value, as the comment above it describes. I'd rather not restructure the label logic here.

The header gets `show_interact_bg` and `show_interact_unselect_bg` through `obtainStyledAttributes`. It never recycles the `TypedArray`, and it keeps the array alive so the good and fav click listeners can read from it later. I could recycle it in `onDestroy`, but that means keeping a field around for two ints. Instead I'll read both colours once into final locals, with `Color.WHITE` as the fallback as before, and recycle right away. Every use, both the initial state and the listeners, then works from those values. I'll update the existing comment about index 0 and index 1 so it stops saying the listeners read the array.

The good button only fires when `getUser_good() == 0`, but the listener never changes that flag. Each tap starts another `InteractionTask("good")` and shows `addCount(getGood(), 1)` again. The fav listener already flips `setUser_fav`, so I'll do the same and set `user_good` to 1 right after starting the task. One edge case: if the request fails, the local state still says voted until the screen reloads. The fav path already accepts that, and this change doesn't try to roll back.

In the comment task's `onPostExecuteTask`, a null `result` skips the whole block, so the user gets no feedback at all. I'll show "评论失败" and return early. The existing `if (result != null)` then becomes redundant, but I'll leave it alone to keep the change small. The empty-data check also has a bug: `result.equals("")` compares the response object with a string, so it can never be true. It should compare `result.getData()` with the empty string, written constant-first so it stays null-safe. On success I'll call `resetReplyState()` after the toast. Otherwise a reply target chosen for the last comment sticks to the next one. I still need to check that this method clears both the target and the input hint, and that nothing in the cache refresh below it relies on the old reply state.

For tests, I want to pin down these cases. With no network, no comment task is started. A model with a null area builds the header without crashing, and "s1 s2" still shows s2. Two taps on 顶 send one "good" request, and the count goes up only once. Fav still toggles between the selected and unselected colours after the attributes are recycled. A null response and an empty data field both toast "评论失败". After a successful reply, the next send goes out as a top-level comment.